The registration form's birth-date field calls the date-picker dialog with a date-typed callback and a modifier that may be null. The dialog only offers a raw milliseconds callback and a non-null modifier, so that call does not compile. It should work as written.

Today LoginRegistrationDatePickerDialog takes an onDateSelected that receives the picked day as a Long of milliseconds, plus a plain Modifier. The birth-date field, probably through LoginRegistrationBirthdatePickerInputField, calls it with a (DateTime) -> Unit and a Modifier? and no such overload exists. Rewriting every caller to do its own millisecond conversion would scatter the time-zone choice across call sites. I'd rather add an internal overload here that turns the milliseconds into a DateTime and falls back to Modifier when null is passed.

The time zone is the delicate part. The Material date picker probably reports the selected day as UTC midnight. Building the DateTime in UTC keeps it on that same day, whereas the default zone could shift it to the previous day west of Greenwich. A test should pin that a given UTC-midnight selection arrives as the same calendar day whatever the device zone is. It should also pin that a null modifier still renders the dialog. Other components are gaining similar adapter overloads, so the field's call site probably needs no further change.